The first article in the list sometimes shows an extra gap above it after scrolling down and back up. The top row should always sit flush, with no top margin, while every later row keeps its activity_margin_8 spacing, so the list looks the same however it is scrolled.

In onBindViewHolder, every position other than 0 gets fresh LinearLayout.LayoutParams with a top margin of activity_margin_8. Position 0 gets nothing, on the assumption that it keeps the params it was inflated with. That assumption fails because the RecyclerView recycles holders. A view that was bound further down still carries the margin when it is later rebound to position 0, so the first row inherits a gap. Binding has to set the margin explicitly in both directions.

For position 0 I take the view's current layout params, cast them to ViewGroup.MarginLayoutParams, set topMargin to 0 and reassign them. I mutate the existing params rather than build a new set. That keeps whatever width, height and other margins the view already has, and it works whether the params came from inflation or from an earlier bind. The cast should hold because the params set for later rows are MarginLayoutParams, and RecyclerView's own item params extend that class too. That is probably fine, but it is worth checking against how the item layout is inflated. I update the comment to say the first row's margin is reset. A test should bind a holder at a later position, rebind it to position 0, and assert that topMargin is 0. It should also check that later positions still get the activity_margin_8 value.